In GraphPanelGenerator, the array of PanelProperties built for loading a favorite is named arrPanelGraphProp. That name reads almost like its sibling arrPanelGraphProperties, so the two parallel arrays are easy to confuse. The array should be renamed to match its type, so the code is clearer. Behaviour must stay the same.

This block copies two parallel lists, arrPanelGraphProps and arrPanelProps, into two arrays. The first array is arrPanelGraphProperties. The second holds PanelProperties but is called arrPanelGraphProp, which differs from the first only by a suffix and says nothing about its type. Anyone reading the call to Start.rightPane.initializeAndInsertGraphTimeSeriesForFavorite has to stop and check which array is which. Because index i of both arrays must refer to the same graph and its panel, mixing them up would be a quiet bug. I'll rename the array to arrPanelProperties so the name follows its type, in the same way arrPanelGraphProperties follows PanelGraphProperties.

The local is used in three places: its declaration, the assignment inside the copy loop, and the argument to initializeAndInsertGraphTimeSeriesForFavorite. All three need the new name. It is a local variable, so nothing outside this method depends on it. The loop bounds, the order of the arguments and the later call to chkAndRemoveUnusedGTS stay exactly as they are. No new test is needed beyond confirming that the file compiles and that loading a favorite still builds its graphs.